Several Robolectric tests each carry their own copy of the same sequence: start a test from the intro screen, answer every plate as a given colour-vision group sees it, hand the result back, and open the results screen that follows. The copies have drifted apart. One even reads answers through a different path than the shared driver does. The tests should share one way of reaching the results screen so they stay consistent and short.

In CompletedRunTest, run() clicks btn_Short and loops over 24 plates by hand. It idles 1100 plus a per-plate view time, where the last value in viewMillis covers the remaining plates. It takes the answer from the plate definition via app.repository(), hands back, and pulls the next started activity from the intro's shadow. RateRequestTest and ResultsTest do the same thing through AppDriver.answerAll, but answerAll accepts only a single view time. That is probably why this test kept its own loop: it needs varying times per plate.

I'll widen answerAll to take the group first and then varargs viewMillis, using the same "last value holds" indexing. I'll add an AppDriver method that clicks the button, answers everything, hands back, and opens the next intent. Every caller moves to it, and PlateStepTest's answerAll calls get reordered. Here the explicit assertion on the component class name becomes an instanceof DiagnosticActivity check on the opened activity. That seems equivalent, though the caller no longer sees the intent directly. The loop also comes to run over getPlateCount() instead of a fixed 24, and the final idle goes from 1100 to 1000. Those shifts need a check. The test should still pin down that back from the results screen re-enables btn_Short, and that the TPC.24 pref advances.